The type 37 image-text snippet listener forwards right-button clicks to a fragment entry point that is being renamed, and it reads an unused static marker from the fragment that is going away. The listener must keep working against the fragment's current API.

Right now Type37ClickListener pulls the secondary click actions off the snippet's right button, or uses null when there is no data or no right button. It also reads ChatGenericListingFragment.companionMarker into a local that nothing uses. Then it calls onRightButtonClicked with the captured LinearLayout, the action item data, the id, the button id and those secondary actions. The fragment's click entry point is being renamed to handleActionClick, and the marker read looks pointless. It only ties this listener to a static the fragment no longer needs to expose. So I rename the call target and drop the dead read.

The argument list and the null handling for a missing right button stay exactly as they are. The header comment names the target method, so I update it too. Other callers of the old name probably exist and still need a look. A test should check that a right-button click reaches handleActionClick with the same layout, IDs and secondary actions, including null when the right button is absent.